The string-loading code in DataLoader's run logic is hard to read. Some lines put a discarded reader.readUTF() call and the next assignment side by side. A few lines around the station-type arrays are tab-indented while everything else uses spaces. That makes it easy to miss a skipped field when checking the read order against the resource layout. The code should be laid out consistently, one statement per line, and behave exactly as it does now.

DataLoader reads a sequence of UTF strings and assigns them to fields of Strings, in order. Three places skip a value: the ones before trainCodeLabel, startTimeLabel and clearHintText. At each, a bare reader.readUTF() shares a line with the following assignment. A reader scanning down the assignments easily counts one read per line and misses the discarded one. That is risky here, because the order has to match the data file exactly. The comment and the two array allocations for stationTypeCodes and stationTypeNames are indented with tabs, so they look misaligned next to the surrounding space-indented block.

I split each skip onto its own line and re-indent the tab lines to match the twelve-space block. No call is added, removed or reordered, so the stream position and every assigned value stay the same. The comment about nine codes then nine names paired by index stays as it is. I considered replacing the skips with named placeholder reads, but that would go beyond a layout-only change. The same formatting problem, a statement glued after a closing brace, also needs fixing in TrainListForm and QueryClient. No new test is needed beyond confirming the loaded strings are unchanged.